The lunar-calendar screen in CalendarActivity calls the OkGo request builder, the success callback and the response accessor through short names such as `a` and `c`. These do not match the library's real API, so the code is unreadable and probably fails to build or never runs the callback. It needs to use the library's actual method names.

Right now `loadLunarCalendar` builds its GET request with `OkGo.a(...)`. It overrides `a(Response<String>)` on a `StringCallback` and reads the payload with `response.c()`. None of these names match OkGo's real API, which uses `get`, `onSuccess` and `body`. The `@Override` on `a` probably does not compile against the real `StringCallback`. Even if it did, the library would never call it, so `result.yinli`, `result.wuxing` and the other fields would never be parsed. Other activities that use OkGo, Glide, EventBus and the recycler adapter need the same renaming, and the remaining ones still need a look.

The fix is to use the real names. I keep the URL, the `tag(this)` call, the `GetRequest` cast and the JSON parsing as they are, so only the API binding changes. A test should check that a successful response body reaches `onSuccess` and that its `result` fields are read from `response.body()`.